The navigation callbacks and the composable content lambdas are typed against the app's custom ServerSidebarView. That couples them to that subclass and to its own dismiss/clear/reset methods. They should work with any standard navigation controller, so back actions behave consistently through ordinary back-stack popping.

Right now ComposableContent keeps a ServerSidebarView as its target. Each time it composes, it reads that field into a local, asks composer2.changedRef whether it has changed, and remembers a callback built from it in a slot. Its siblings follow the same pattern. StopAction, ClearAction, ResetSessionAction, ForwardingAction2 and FlagAction each call a custom method: dismiss, clear, resetSession or performAction. Yet all of these are really "go back". ServerSidebarView only adds a Context constructor on top of its parent. The cleanest fix is to type every holder against NavHostController and make ServerSidebarView extend it, rather than keeping the subclass as the public type.

In ComposableContent only the field, the constructor parameter and the local's type change. The remember-by-reference logic stays the same. Several other files need updating too. createRuntimeHost should return a NavHostController and register navigators through getNavigatorProvider(). The back actions should call popBackStack(). The casts in InputHandler and ToggleAction7, and probably the TabBar helpers, need to accept NavHostController. A test should check two things. First, the remembered callback is reused while the same controller is passed in and rebuilt when a new one is. Second, each back action pops exactly one entry.